The company-info screen (and several adapters and activities that load avatars) refers to a Glide transformation by an unclear name, `n_2`, that is not the library's public API. The code should use Glide's real circular-crop transformation, so it builds against the standard library and keeps the round logos.

In BusinessInfoActivity, onSuccess of PostCompanyInfo loads companyBasicInfo.logo_file with Glide and applies RequestOptions.bitmapTransform(new n_2()). It imports n_2 from com.bumptech.glide.load.resource.bitmap. That package's public circle transformation is CircleCrop, and n_2 is an unclear name that probably won't resolve against a normal Glide dependency. The intent is clearly a round logo, so I'll replace the import and the constructor call with CircleCrop and leave the rest of the chain as it is: bitmapTransform, into(iv_logo), and the text fields.

The same pattern appears elsewhere. StaffInfoActivity, AccountAdapter, OrganizationAdapter2 and others also use n_2. Several of them also call E0(...) where placeholder(...) is meant, or use RequestOptions.g1 for bitmapTransform. BindPhoneOneActivity goes further with Glide.E, i, j and A1, and with i_2 imported from com.bumptech.glide.t. All of these need the matching public names. A compile of the whole module should pin this down, and a quick visual check that logos and avatars still render circular.